The app can crash on startup in `BaseLocationApplication.onCreate`. This happens when the system returns no list of running processes, because the process-name lookup then throws a NullPointerException. Startup must survive that case and not crash, whatever process the app is launched in.

Today `onCreate` calls `getProcessName(this)` and at once calls `.equals(getPackageName())` on the result. Inside `getProcessName`, `manager.getRunningAppProcesses()` can return null on some devices or under some restrictions. The for-each loop then dereferences it and throws. There is also a second path to a null name: if no entry matches `android.os.Process.myPid()`, the method probably falls through to return null. In that case the `.equals` call in `onCreate` throws as well.

I add two guards. In `getProcessName`, I return null when the list is null. In `onCreate`, I store the name and treat only a known, different name as a secondary process. A null name therefore falls through to full initialization, as if in the main process. That seems the better default, because skipping SDK setup in the real main process would break the app. The cost is that an unknown secondary process may initialize twice. A test should mock `getRunningAppProcesses` to return null and check that `onCreate` completes and runs the main-process path.